The notification code in the flashlight service uses confusing local names. The intent that opens MainActivity when the notification is tapped is called browserIntent, but nothing about it involves a browser. The button intents are called intentsc and intentl, which are hard to tell apart at a glance. An extra builder2 variable only holds the same builder again. The alarm receiver has the same misleading browser naming. I would like these names to say what each intent does, and the redundant variable dropped, with no change to how the notification behaves.

In MyService the notification is built with a NotificationCompat.Builder. A PendingIntent wrapping an activity intent for MainActivity is set as the content intent, and the builder is posted under id 0. The local names are browserIntent and browserPending, which is misleading because the target is our own MainActivity. In buildRemoteViews, the screen-light button uses intentsc and pendingIntentsc, and the flashlight button uses intentl and pendingIntentl. These cryptic suffixes make the two easy to mix up. Also, builder2 is assigned from builder.setContent(...). Since the builder's setters return the builder itself, builder2 is probably just the same object under another name, so it adds nothing.

I plan a pure rename. The content intent becomes contentIntent and contentPending, matching its role in setContentIntent. The buttons become screenIntent and screenPending, and flashIntent and flashPending, matching the view ids iv_screenlight and iv_flashlight they are attached to. I call builder.setContent(buildRemoteViews()) as a plain statement and build from builder directly. I keep the statement form rather than chaining it onto the earlier setters. That way it stays next to the comment about the fixed id 0 and stays easy to read.

Nothing about the PendingIntents should change. The request codes, flags and target classes stay as they are, and so do the id passed to notify. Both button PendingIntents still use request code 1 with FLAG_UPDATE_CURRENT. The existing comment explains why they remain distinct: their intents target different services. The rename must not touch that.

AlarmReceiver builds its content intent under the same browser names, where it points either to a market URI or to MainActivity. I rename those too, so both files use the same terms. There I also drop the intermediate Notification local and pass builder.build() straight to notify. No behaviour changes, so the check is a build and a manual run. The notification should still appear and be replaced on each update. Tapping it should still open MainActivity, and each button should still start its own intent service.